The private file-copy helper in LoadActivity is misspelled as copy_aciton, and that typo is repeated at each call site. The helper should be spelled correctly everywhere so the code reads clearly, search finds it, and nobody copies the typo into new code.

LoadActivity has a private helper, copy_aciton, that copies one file to another in 1024-byte chunks. It opens both streams in try-with-resources and only logs exceptions. Two calls to it sit inside a try block that swallows exceptions: one copies original_file to new_file, and the other copies the info file from append_folder into local_folder. Before each call, any existing destination is deleted. The misspelled name is the whole problem. Behaviour is fine, but the name makes the code harder to search and read.

I'm doing a pure rename to copy_action and leaving the body and the call sites' logic alone. That means the silent error handling that the doc comment describes stays as it is, since fixing it is outside this task. Because the method is private, the only references should be inside this class. I still need to check the rest of the file for more call sites before compiling. No behaviour changes, so the existing build compiling cleanly is enough to confirm nothing was missed.